The Google Pay ordering code relies on two separate home-made four-argument callback interfaces: `QuadFunction` in the order view holder and `Callback` in the payment utilities. They do the same job as Kotlin's standard four-argument function type. The duplication makes these callbacks awkward to pass between the two places. I want one shared standard callback type used throughout the Google Pay flow, with no change in behaviour.

Today `CarStateOrderViewHolder` declares `onGooglePayInitialized` as an anonymous `QuadFunction`. It receives the availability flag, the payment object, a request code and a nested `QuadFunction` action. When Google Pay is available, it reads the e-mail field at that moment and hands it to the action. `PaymentUtils` declares `openGooglePay` and the `setupPurchaseData` parameter of `initGooglePay` with its own `Callback` interface instead. Two hand-rolled interfaces for the same shape is the whole problem. The cleanest fix is `kotlin.jvm.functions.Function4`, which the project probably already has on the classpath, since `Money.INSTANCE` suggests Kotlin objects are in use. Picking one of the two local interfaces and keeping it would leave a redundant abstraction in place.

In this file I only swap the import and the types on the field, the anonymous class and the nested action parameter. `Function4` has an `invoke` with the same four-argument shape, so the override body stays as it is. `PaymentUtils` needs the matching change. I still need to check that the type arguments here line up with what `initGooglePay` expects. I also need to look for any other users of `QuadFunction` or `Callback` before those interfaces can go. The main check is that everything compiles. After that, a Google Pay click should still carry the current e-mail through to `sSession.email`.